A server config can hold a null for a screen SOS setting such as counter, or a decimal such as 2000.0 for timeout. Such a config should not break the safety: each such value should fall back to its default, and four power presses should still raise an SOS. Also, turning the screen-off blocker off a second time should do no harm rather than fail.

The screen SOS settings are probably read straight as integers from the config JSON. Gson's getAsInt throws on JsonNull, but on a value like 2000.0 it returns 2000 rather than failing. So one odd field may stop the whole block from applying, and then screen SOS never turns on. I want one tolerant reader: a missing field, a null or a non-integer number gives the default. I don't want a try/catch around each call site. The other config readers probably need the same treatment, which I still have to check. The test sets enable, a null counter and a decimal timeout. After launch it waits for screen SOS to be enabled, presses power four times and expects an SOS event within ten seconds.

The screen-off blocker is started and stopped by the xmlSCALES.screenOff value. A config that repeats the "off" state can call stop when the blocker is already stopped. That second stop probably removes a view or unregisters something that is already gone, and throws. stop should do nothing when the blocker is not running. The test starts a blocker on the app context, stops it twice and must finish without an exception.